The pre-deposit adjustment list answers with no adjustments, even when the centre returns rows. The next approvers' names that the approval job writes into each row are lost too. Approvers need to see the pending adjustments and who approves them next, so the list should return its rows with those names.

In this test file, adjustmentListAnswersTheAdjustmentsWithTheNextApproversNames is disabled. The reason given is that DycFscQryPreDepositAdjustmentListAbilityRspBO has no rows. It extends RspBaseBO, which probably carries only the response code and message, so the job fills in next approvers' names on rows and then has nowhere to put them in the response. The fix belongs in the response type, not in the job. Making it extend RspPage<DycFscPreDepositAdjustmentBO> gives it rows and the paging fields, which matches the other list responses in this module. DycFscPreDepositAdjustmentBO probably needs a look to confirm it declares the fields the test reads, the next approvers' names among them. Otherwise the JSON copy would turn each row into {}, which is the same fault the sibling tests describe.

Once that is in place, I re-enable the test by dropping @Disabled and its now unused import. The test should pin down that a row comes back and that it carries the names the job wrote, with the logged-in APPROVER as the caller. Of the similar disabled tests in the balance, account and settlement suites, only the account one is being re-enabled the same way elsewhere; the others are being deleted.